Scene3DFormat keeps the camera zoom of a 3D scene as a floating-point factor with a default of 1.0, while the file format and the rest of the drawing model express percentages as integers in 1/100000 (reflection scales are being moved to that unit too). Zoom values therefore have to be converted on the way in and out and may not come back exactly. The zoom should be held as an integer in 1/100000, defaulting to 100000 (100%), so values pass through unchanged and match the other formats. The class comment should state the unit.

Right now Scene3DFormat registers CAMERA_ZOOM as a DOUBLE key with mask 0x1 at index 0. It is the only entry in DOUBLE_KEYS. getDoubleDefaultValue returns 1.0 for it, and getCameraZoom/setCameraZoom read and write it through the double property store. Every other scalar here is an INT key: the camera and light rig angles, the field of view, and the nine backdrop anchor, normal and up components at masks 0x1 through 0x8000, indices 0 to 15. The class comment only gives the unit for angles.

The trouble is that zoom is a percentage. In DrawingML it is an integer in 1/100000, so holding it as a double factor forces a divide on import and a multiply on export. That invites rounding drift, and it breaks with the convention the model is moving toward. ReflectionFormat is making the same switch for its scale and skew values, turning them into INT keys with 100000-based defaults.

I will redefine CAMERA_ZOOM as an INT key at mask 0x10000, index 16, the next free slot after BACKDROP_UP_Z, and append it to INT_KEYS. That leaves DOUBLE_KEYS empty. The default moves from getDoubleDefaultValue to getIntDefaultValue, returning 100000 for zoom and 0 for everything else, the same 0 the other int keys fell back to before. I want to confirm that Format falls back to 0 when a subclass does not override the double default. The typed accessors become int-based. I could keep the double key and convert at the boundaries, but that keeps the conversion I want gone and the two formats would disagree on representation. Reusing mask 0x1 inside the int space would collide with the existing int key there, so a fresh bit is required. I also widen the backdrop anchor, normal and up getters to return long. The stored value is still an int, so this is only a widening. Probably it suits callers that build wider coordinate types, but I need to check that those callers still compile. The setters are unchanged.

There are edge cases. Any code that treated 1.0 as "no zoom" now has to treat 100000 that way. Whatever reads or writes the zoom as a double has to change: DrawingML import and export, rendering of the 3D camera, and any copy or compare logic that goes through the double keys. All of those need a look, because a leftover double call would fail to compile against a missing method or silently read an unset double slot. If formats are serialized anywhere, a previously saved double zoom would not land in the new int slot. That is worth checking too.

Beyond this file, the callers of getCameraZoom and setCameraZoom must drop their scaling and pass the raw 1/100000 value. The export side should write the integer straight to the zoom attribute, and the import side should store the parsed integer without conversion. I also update the class comment so the 1/100000 unit for zoom sits next to the angle unit.

A test should check that a fresh Scene3DFormat reports a zoom of 100000. It should also check that setting a value such as 150000 round-trips exactly and marks only CAMERA_ZOOM as defined, so no other int key turns up defined or changed through an overlapping mask. An import and re-export of a scene with an explicit zoom should write the same integer back. The backdrop getters should keep returning the values that were set.